The User object's toString writes the login token, password, pay password and bank card number in plain text, so these values end up wherever a User is logged or printed. They should be hidden in that output, while the other fields stay readable for debugging.

Right now User.toString builds one long string that includes getToken(), password, paypassword and bankcard next to ordinary fields such as id, username, nickname and bankaddress. Any log call or debugger view that turns a User into text therefore copies those values verbatim. The simplest fix is to keep the same layout and field order but print a fixed "***" for those four entries. I prefer this to partial masking, such as keeping the last digits of the card. It needs no null or length checks, and it does not reveal whether a value is set. A null password and a real one now look the same. The other fields keep their current output.

The parent HemaUser may have its own toString that prints the token, so that still needs a look. Any code that parses this string would also see a change. A test should build a User with known token, password, paypassword and bankcard values, then check that none of them appear in toString. It should also check that "***" stands in each of those places and that fields like username and email still show their values.